The validation code in this module is cluttered with redundant casts. Every failure return of -1 and every slice that drops a label's last character is written with ONE explicitly cast to PyObject before it is negated. The format-string constant is also cast to PyObject before its modulo is applied. These casts add nothing and make long, already dense lines harder to read. I want them gone, here and in the sibling modules that repeat the pattern, with no change at all to what the validators return or which messages they display.

Today each validator in this class signals failure by returning ((PyObject) ONE).__neg__(). The same cast appears inside every __getslice__(ZERO, ..., null) call that trims the trailing character off labels such as cpuLbl, ramLbl and redoFileSizeLbl. The RAM-minimum messages wrap the format constant the same way, as ((PyObject)FORMAT_D)._mod(...), and feed it winRamMin, solRamMin, hpRamMin or aixRamMin. The logic of these checks is fine: empty-field checks use edm1130, non-positive checks use edm1020, and minimum-RAM checks use edm1770 and edm1770a. The only issue is noise.

The casts are probably redundant because ONE and FORMAT_D are class constants whose declared types already expose __neg__ and _mod. The code calls these methods through the cast and the compiler accepts it. Dropping the cast therefore leaves the same methods resolving on the same static type, or on a subtype that inherits them. I still need to confirm that declaration. If ONE were declared as something narrower or wider than a PyObject subclass, removing the cast could change overload resolution or fail to compile. It is a quick check of the field declarations.

I could go further and introduce a shared negative-one constant, or compute -1 once per method. That would reshape the code and touch the frame.setline bookkeeping around it. It would also drift from the way the rest of these modules are written. The narrow edit, dropping only the cast and keeping ONE.__neg__() at each site, keeps every line's structure and evaluation order as it is. It is also trivially reviewable as a pure type-level cleanup. Returning to the ((PyObject) ONE) form elsewhere later would just reintroduce the clutter.

The same pattern lives in other modules, and they should be cleaned in the same pass so the codebase stays consistent. genInitOra uses it when setting currTab and comparing checkSetupPanel and checkDtlPanel results. The same module also uses it in the edm1510 period check and slice. dbseed uses it for readEnv, checkEnv comparisons and currTab. edmRollbackDialog does the same with its own constants _4 and _24. There, _4.__neg__() is compared with selIdx, which suggests _4 holds one. Since _4 is not named ONE, I should check its value rather than assume. Each of these has to get the identical mechanical treatment, and nothing else.

Edge cases are minimal since behaviour should be identical. __neg__ on the constant produces a fresh -1 object each time, with or without the cast. The slice bound stays -1, so a label like "CPU:" still becomes "CPU". The %d formatting still requires the RAM-minimum property to be an integer. The final success paths, returning None in one method and 0 in another, are untouched. I should not let a cleanup sweep quietly "fix" that asymmetry.

For testing, a characterization test should drive each validator through its failure branches. Those are an empty field, a zero or negative count, and RAM below the platform minimum when the unit is MB. The test should assert that the return value equals -1. It should also check that the message passed to edmOptionPane carries the label minus its last character, or the formatted minimum between edm1770 and edm1770a. The success paths should still return None and 0 respectively. The other modules' -1 comparisons can be covered the same way.